Many abstract response classes for simple device commands, such as start download, start/stop speak, take photo, audio/video start/stop, reset factory, shutdown, PTZ control, LED and delete file, each repeat the same two overrides that wrap the result code in a BaseResult. The duplication should go, so fixes and new commands stay consistent.

StartDownLoadResponse extends BaseResponse<BaseResult> and overrides getFailedData and getSuccessData. Both only return new BaseResult(cmd, resultCode). The same pair appears word for word in StopSpeakResponse, StartSpeakResponse, DevTakePhotoResponse, the audio and video start/stop classes, ResetFactoryResponse, SysReqShutdownResponse, PtzCtrlResponse, SysReqLedResponse and DeleteFileResponse. Putting the pair once in a shared abstract base, BaseResultResponse, and having these classes extend it removes the copies. Each subclass keeps its own fields, like info here, and its remaining overrides. I choose a base class over a static helper because the duplicated part is the override itself.

The new base has to pass both constructor forms through to BaseResponse: (session, cmd) and (session, AM_CHANNEL, cmd), since the audio and video classes use the channel form. The cmd field it reads must be reachable from the base. A test should check that success and failure both still return a BaseResult carrying the right cmd and resultCode.